In the saved-videos folder screen, tapping a video can open the player more than once. Each time the folder list is rebuilt with videos in it, the tap is handled one extra time, so a single tap can stack several copies of the player. A tap should always open the player exactly once, for the video that was tapped, no matter how often the list has been refreshed. Otherwise users have to press back repeatedly to leave the player, and the screen feels broken after returning to the folder or deleting a video.

Today FolderActivity calls addOnItemTouchListener with a new RecyclerItemClickListener inside BindData, in the branch that sets up a fresh FolderAdapter for a non-empty imageList. RecyclerView keeps every item touch listener it is given, so each call to BindData stacks one more. When the user taps, every stacked listener fires its onItemClick. Each one sets HomeActivity.IsFromFolder and starts FinalActivity with the tapped path. The cause is where the listener is registered, not what it does.

My fix is to register the listener once, in the setup code right after the layout manager and GridSpacingItemDecoration are attached to folderRecyclerView, and to leave BindData only swapping the adapter. I could instead keep the registration in BindData and remove the previous listener each time. That needs an extra field and is easy to get wrong. Since onItemClick reads the imageList field when the tap happens, one listener registered early still resolves the position against whatever list the latest BindData produced. The body of onItemClick stays as it is.

Edge cases: the listener now exists before any data is bound, and also while the empty branch has hidden the list. With no rows there is nothing to tap, and the try/catch around the lookup would absorb a stray position anyway. The test should bind the folder more than once, for example by resuming it, then dispatch one real touch on a row. It should check that exactly one FinalActivity start is recorded, with that row's path as the "path" extra and no second started activity after it. It should also check that IsFromFolder is true.